In the test that checks a hidden tile shows the backdrop colour, the coordinates of the sampled pixel are computed inline twice, inside the serialised block. Sample one agreed point, computed once, so both reads clearly hit the same pixel and the test is easier to follow.

At present the test draws the board, then calls screen.getRGB with board.getOffsetX() + 5 and board.getOffsetY() + 19. It hides tileVisible[0], redraws, and repeats that same expression for the second read. The comment explaining the point, (3, 3) in the tile area with the board drawn 14 pixels down, sits by the first read only. Duplicated arithmetic like this can drift, and then the two samples would compare different pixels. The comparison would still look meaningful.

I compute x and y once, before the serially block, and move the comment beside them. Both getRGB calls then use the same locals. This assumes the offsets do not change between the two draws, and that requestRedraw and hiding a tile leave them alone. That probably holds, but I'd confirm it. Capturing the values in the lambda is fine because the locals are effectively final. The assertions stay as they are: the shown and hidden pixels differ, and the hidden one equals backdropColour().